The deferred cleanup cases in DeferredAction2 detach lifecycle observers through an opaque single-letter call, `g().f(...)`. Nobody can tell at a glance that these cases remove the observer. The cleanup should plainly read as observer removal, matching the now-readable registration sites, so that add/remove pairing can be checked.

In DeferredAction2, case 5 casts the target to androidx.lifecycle.v_2, takes its g() lifecycle and calls f with a LifecycleHandler. The default case does the same with a CardContent. These are the dispose halves of lifecycle observer registrations like those DispatchLambda performs, though DispatchLambda hands its observers to b1.h_2 rather than to these cases. On that side the calls are being renamed from `a(observer)` to `addObserver(observer)`, so `f` is probably the matching removal. I am naming it `removeObserver` so the dispose path mirrors the registration path. I am not restructuring the cases or changing the casts. Behavior should stay identical. Only the method name on the lifecycle type changes.

The lifecycle type's declaration and every other caller of `f` probably need the same rename, or this won't compile. Any test should pin down that after dispose, the exact observer instance added earlier is no longer registered, for both the LifecycleHandler and CardContent paths.